Several list screens decide whether to load the next page by checking whether the last visible item has object type 8, the magic number for the trailing loader row. This number is scattered and unexplained. It should be replaced with a single named value so the pagination checks stay readable and consistent.

In RPLClubNewsFragment's scroll listener, the next page is requested when the last visible position equals list.size() - 1, the item at that position has getObjectType() == 8, and mPresenter.getLoadState() is false. The 8 is explained only by nearby comments. The same literal appears in TvProgramsFragment, TvProgramsAllFragment, MonthRatingFragment, ProfileGamePointsFragment, ProfileGamePointsDetailFragment, RPLClubMatchesFragment, and TournamentsFragment, including TournamentsFragment's single-item check that uses != 8. If the loader's type code ever changes, every copy has to be found by hand.

I'll refer to a named LOADER constant on a shared ObjectTypes holder in models.V2, next to Loader, and import it in each fragment. I'll keep the conditions identical, including the size bounds and the load-state guard, so behaviour doesn't change. The constant must be an int equal to 8 so the comparisons still hold. It's worth checking that Loader itself reports the same value and whether any adapters compare against 8. A test should pin down that a list ending in a Loader triggers getNext exactly once while loading.